The fullscreen ad base class and its relatives use names that say the wrong thing. The field that remembers the last load argument is called an error message. Load-retry parameters are called ad unit ids even where callers pass something else, and one of them shadows the real ad unit id field. Numbered class and method names hide what they are. Show outcomes are reported through a method named for load results, and setting an extra parameter goes through a method named for state changes. Please rename all of this so each name matches what the code does, with no change in behaviour, because the current names make the retry and reporting logic easy to misread.

BaseFullscreenAd extends AdLoader2. onAdLoading(String adUnitId) logs this.adUnitId but stores its argument into lastErrorMessage. When connectivity returns and autoRetry is on, the reconnect path resets retryCount and calls doLoad(lastErrorMessage). A comment there explains that the "error message" is really the last load argument. onShowFailed and scheduleRetry also take a parameter named adUnitId. scheduleRetry posts a call to a private retryLoad2 after 2^retryCount seconds, and retryLoad2 only calls doLoad. In RewardedAdAdapter the same doLoad argument is called listingId, so the value is not clearly an ad unit id at all. In onAdLoading the parameter shadows the field of the same name, and only the explicit this.adUnitId keeps the log correct.

I am renaming rather than adding more comments. The existing comment is already a workaround for a bad name, and the next reader will still trip over it. The load argument gets a neutral name, loadKey, because its meaning differs between subclasses. The field becomes lastLoadKey, and the parameter's new name removes the shadowing. retryLoad2 becomes retryLoad. AdLoader2 becomes BaseAd and InterstitialAd2 becomes BaseInterstitialAd, matching the existing BaseRewardedAd. The reconnect comment and the displayFailed comment move to the new names. I am not keeping aliases for the old names. Every caller changes at the same time, so two names for one thing would only add confusion.

Other files have to follow. lastErrorMessage is probably declared in AdLoader2, so the field rename lands in BaseAd. InterstitialAdSub and RewardedAdAdapter switch their show outcome calls from onAdLoadResult to onShowResult. InterstitialAdSub's onAdStateChanged override becomes setExtraParameter. The applyExtraParams comment follows that rename, and the self capture in show is dropped in favour of a plain lambda call. Constructor parameters become adUnitId, and show parameters become placement. The InterstitialAdSub onAdClicked call now passes adUnitId and placement directly, where it used to call the getAdUnitIdForClick and getPlacementForClick helpers. That call needs a check that it still reports the same values. Any other subclass or caller of the old names still needs a look so it compiles.

Behaviour must not change, and tests should pin that down. After onAdLoading(k), a reconnect with autoRetry on should reset retryCount and reload with k. onShowFailed(k) should set displayFailed and reload with k, and it should do nothing when autoRetry is false. scheduleRetry(k) should post a doLoad(k) after 2^retryCount seconds and should return early without autoRetry. The loading log should still print the instance's adUnitId, not the load key.